After unbinding a bank card on the My Bank Card screen, the form looks empty: the bank label reads 选择银行 and the number field is cleared. But the previously chosen bank is still remembered. Rebinding without picking a bank again should be refused with a 请选择银行 prompt.

The unbind path in MyBankCardActivity resets the visible fields. It clears et_CardHolderName and et_CardHolderIdCard, sets tv_bank_name back to 选择银行, and then calls GET_BANK_CARD. It never resets the `bank` field that holds the bank picked in BankNameActivity. The bind check probably looks at `bank`, not at the label text. So after an unbind, tapping the bind button (tv_changPhoneNumber) goes ahead with the stale bank and never asks for one, even though the screen says no bank is chosen. The fix is to set `bank = null` next to the label reset, so that the state matches what the user sees. I would rather keep one source of truth than compare against the label string, which would tie the logic to display text.

In the test, I extend the existing bind-then-unbind scenario. After unbinding, it clicks tv_changPhoneNumber and asserts that the latest toast is 请选择银行. This proves the bank requirement applies again and that no stale value carries over.